Several adapters, including the episode picker for caching videos, look up view ids and view-tag keys through R.ViewIds instead of the standard R.id class that Android generates for id resources. This odd form is unclear, differs from the rest of the Android conventions, and puts tagging and view lookups on a path other than the real id resources. Every view lookup and tag key in these adapters should refer to the ordinary id resources, while binding, click handling and download-status display behave exactly as they do now.

In the episode-caching adapter, the id lookups all go through a ViewIds class imported from the app's R: the episode number, flag and download-status views in the bind method, and the tag_index and tag_object keys. Binding puts the adapter position and the VideoEpisode on the item view under those two keys before it attaches the shared click listener. The listener reads the model back, only tracks the click when there is none, and otherwise passes the stored index and model to onEpisodeSelect. Nothing about that flow needs to change. Only the way the ids are named does.

The fix is to use R.id for every reference and to drop the ViewIds import, keeping the plain R import. I could instead keep a short alias, or statically import the id members, so the call sites stay short. Writing R.id explicitly matches how Android code normally reads, though, and makes each reference plainly a resource id. That matters for the tag keys, because View.setTag(int, Object) requires an application resource id as the key. The setter in the bind method and the getters in the click listener have to switch together. A mismatch would make getTag return null. The model check would then turn a tap into a silent track-only click, or the int cast on tag_index would fail when it unboxes.

The same pattern appears in other adapters. VideoPlayDetailAdapter uses R.ViewIds for tag_object, tag_data, tag_index, tag_first and the sort text views. VodBannerThemeItemAdapter uses it for layout_content, layout_special_bg and the cover and title views. ThemeArticleAdapter uses it for group_content, img, line_big and line_botton_view. All of these move to R.id in the same pass, and one of them also drops a ViewIds import. I still need to search the whole project for any remaining ViewIds references. I also need to confirm that each name, especially the tag_* keys, is declared as an id resource. They are probably in an ids resource file, but that needs a look. Otherwise the build breaks or setTag rejects the key at runtime.

A test should bind a row of the caching adapter and tap it. It should then check that onEpisodeSelect receives the position taken at bind time and the same VideoEpisode instance. A row bound without a model should only be tracked. The download icon should still follow status 2 for downloaded and 1 for downloading. For the detail adapter, tapping the hot and new sort views should still give sort 1 and 0.